The two avatar tests in MineTest each repeat the same six-step walk: open 我的, go to 个人信息, open the avatar screen, tap change, pick a file. The copies can drift apart, and adding another avatar scenario means pasting the walk again. The navigation should live in one place, so each test only states which file is picked and what it checks afterward.

Right now newAvatarIsUploadedAndSavedWithTheProfile and failedAvatarUploadIsReported_andTheOldAvatarKept each do the same thing. They call mine("13800000001"), tap R.id.mAvatar, follow to UserInfoActivity, tap R.id.mAvatarLayout, follow to AvatarActivity, tap R.id.mChangeAvatar, then call pick. The only difference is the file: image() in one test, File(app.cacheDir, "gone.png") in the other. The steps after that differ too. The success test checks avatar.img1 and pickedImage(info). The failure test only needs info, for pickedImage after the toast.

I'll pull the walk into a private helper that takes the File, does the navigation and pick, and returns both activities as a Pair. Each test can then destructure it and ignore the one it doesn't need with an underscore. I'm returning both rather than just info because the success test asserts on avatar.img1. A KDoc line on the helper names the 我的 → 个人信息 path so the intent stays readable.

The assertions stay exactly as they are: the waitFor on a .png key in server.objects, the img1 comparison, the toast text and the "avatar/1001.png" check. This is a test-only refactor with no production change, and both tests should still pass unchanged.